The update manager screen has a lot of throwaway local variables. In several places a string is assigned to a one-use local and then passed straight to update_title.setText, and the cancel path builds a DialogUtil only to call showConfirmDialog on it once. These locals are noise and make the download-state switch harder to read. I want them inlined, with no change to what users see: the same titles, button labels, backgrounds and confirm dialog in every state. The same cleanup is being done in other classes of the app.

In UpdateMangerActivity, the title text is set through one-use locals in several places. The non-Wi-Fi branch at startup uses one, and in the download status switch STARTED, ERROR, STOPPED, FINISHED and the default branch each use one. That is why they carry the clumsy names title, title1, title2, title3 and title4: a switch shares one scope, so each case needed its own name. The cancel handler also keeps a DialogUtil local it uses only once. None of these is read a second time, so nothing needs them to exist.

I will pass each literal or expression straight to its call. In STARTED the title is built as "下载升级中" joined with "...", and the compiler folds that into one constant anyway, so I will write "下载升级中..." directly. That case first calls setText("下载升级中") and then sets the ellipsis version. The first call looks redundant, but removing it is a separate decision, so I am leaving it in place. ERROR will pass x.app().getString(R.string.download_fail) straight in. The confirm dialog becomes new DialogUtil(this).showConfirmDialog with the same title, message and listener. I am not moving the strings into resources, even though ERROR already uses one. That would be a real change to how text is looked up, and this task is cleanup only.

Several conditions must stay exactly as they are. The startup branch still depends on !BaseUtils.isCurrentWIFI(this). STOPPED only updates the UI when getProgress() != 0. The cancel path only shows the dialog when downloadInfo is non-null and its progress is non-zero. update_tv labels and setBackgroundResource calls do not change. There are no side effects between building each value and using it, so the order of evaluation is unaffected. The sibling classes get the same treatment: ExceptionHandler, the two search activities, and GiftCenterAdapter, where the Spanned import becomes unused and has to go.

Since behaviour does not change, a test only needs to confirm that each state still shows the same text. Off Wi-Fi, the title should read "当前不是wifi环境,暂停中" and the button "依然下载". STARTED should show "下载升级中...". FINISHED should show "下载成功,等待安装" with "去安装". The default state should show "请您升级最新版本" with "去升级". Cancelling with non-zero progress should still show the confirm dialog with the same message.